The login and account dialogs (account login, phone login, register, bind phone, pay tip) look up their view IDs and drawables through a second, differently named identifier helper on DisplayUtils instead of the usual one. Having two lookups for the same job is confusing, and it is unclear which one a dialog should use. I want every dialog to resolve its views, layouts and toggle icons through one consistent lookup, with no change in what the user sees. The password eye toggle and the agreement checkbox should keep switching icons as they do now.

Right now AccountLoginDialog.initViews inflates its layout through ResourceHelper.getLayoutId. It then finds eleven views, from accountInput to accountLayout, by passing names such as "yw_et_login_acc_acc" with the type "id" to DisplayUtils.getIdentifier2. The click handler uses the same helper with the type "drawable". It calls it when the eye icon flips between "yw_icon_eye_open" and "yw_icon_eye_close", and when the agreement check flips between "yw_login_user_default" and "yw_login_user_selected". RegisterDialog, PhoneLoginDialog, BindPhoneDialog and PayTipDialog follow the same pattern. RegisterDialog also resolves its layout this way.

The problem is that there are two name-based lookup helpers on DisplayUtils, and these dialogs use the oddly suffixed one. The difference between getIdentifier2 and getIdentifier is unclear from the call sites alone. Both take a resource name and a type string and return an int that goes straight to findViewById or setImageResource. Before switching, I still need to read both bodies in DisplayUtils. They probably differ in which context or package they resolve against. If getIdentifier looks in a different package than the one holding the "yw_" resources, every lookup would fail.

I am settling on getIdentifier as the single entry point. Its argument order and return type match, so each call site only needs the method name changed. I am not moving the layout inflation in AccountLoginDialog, PhoneLoginDialog, BindPhoneDialog and PayTipDialog over from ResourceHelper.getLayoutId. That is a separate lookup path, and I want this change limited to the duplicate DisplayUtils helper. I am also not keeping getIdentifier2 as a thin alias. That would preserve the ambiguity this work is meant to remove. Whether to delete it outright depends on whether anything else still calls it, which needs a search.

The main edge case is a lookup that returns 0. For views, findViewById would then return null. The next line that calls setOnClickListener, such as phoneLayout in RegisterDialog or sendCodeButton in BindPhoneDialog, would crash when the dialog opens. For drawables, a 0 passed to setImageResource would probably leave the ImageView blank rather than crash. So a broken toggle would show up as a missing icon, not an exception. The resource names and type strings stay exactly as they are, so the only risk comes from how the new helper resolves them.

Other dialogs and screens beyond these five probably also call getIdentifier2, and they all need the same treatment so no caller is left behind. Once the search comes back clean, the old helper can go. Nothing else in the dialogs changes. The boolean state in passwordVisible, agreed and isChecked stays the same, and so do the input types set on passwordInput, the session reads through SdkSessionManager, and the branches that hide the register entry.

A test should open each of these dialogs on a real activity and assert that every field assigned in initViews or initView is non-null. It should tap the eye icon and confirm that the input type changes along with the drawable. It should also tap each agreement checkbox twice and confirm the image switches to the selected drawable and back to the default one. That covers both the "id" and the "drawable" lookups. Finally, the test should check that the layouts loaded through the unchanged ResourceHelper path still find their children through the new lookup.